The video chat presenter is very hard to read and maintain. Its RxJava chains call methods with one-letter names, logging goes through an unclear `b_2` helper, and several app types and config accessors it refers to no longer match the names the rest of the app now uses, so it no longer lines up with neighbouring classes. I want the presenter to use the standard RxJava, Timber and OkHttp method names and the current app class names. Its behaviour must stay the same: queueing, skip limits, ad gating, error handling and moderation uploads.

The presenter wires many streams: match events, ad state, socket state, temp chat events, profile updates, remote media and connection states. Every chain is written with bare `.a(...)` and `.b(...)` calls, and logging goes through `b_2.a`, `b_2.c` and `b_2.d`. You can only tell which call is `subscribeOn`, `observeOn`, `subscribe`, `filter` or `retry` from where it sits and what it takes. A scheduler passed to `.b` is `subscribeOn`, and one passed to `.a` is `observeOn`. A lambda that returns a boolean is a filter. The `2L` passed to `.b` in `enqueueRequest` is a retry count. `MediaType.a` with a MIME string is `parse`. The presenter also refers to `Dialog2`, `PeerConnectionState`, `ConversationPresenter` and a few config and manager methods whose names have changed in the classes around it, so it has to follow those names.

I go through each chain and give every call its real name, keeping the order the same. This matters in the match stream: `subscribeOn(io)`, then the nickname filter, then `observeOn(single)`, then `subscribe(setInterstitial)`. The filter must stay before the hop to the single scheduler. It still calls `get(0)` on the members, so a conversation with no members still fails there, as before. I am not fixing that here. `notifyLeave` and the moderation upload have no `observeOn` today, and they should still have none.

For logging, `b_2.a` becomes `Timber.d` and `b_2.c` becomes `Timber.e`. The other two are less clear. The ad stream's error handler `b_2::d` and the `IOException` catch's `b_2.d(ex)` both use the same helper method. I map the ad error to `Timber::d` and the IO exception to `Timber.i`, and I should check that these levels are really what that helper logged at. Format-string calls such as "Socket State : %s" and "Bitmap width %d, height %d" keep their arguments.

The renamed outside names carry the most risk. The config getters used for the gender dialog count, the skip limit switch, the skip limit value and the mute flag become `getVersion`, `isAcknowledged`, `getErrorCode` and `isLoading`. The 505 path calls `userManager.updateStatus` where it used to call `setAudience`. `onPendingSignal` on the connection becomes `createLocalStream`. The args helper in `startDirectCall` now comes from `ChatPresenter2`, and `showEmptyCamera` builds its bundle through `ChatPresenter`. Each of these needs a check against the target class to confirm it returns the same field or does the same thing. The odd names in particular need that look before I trust them. `VideoChatManager` now exposes `ConnectionState` with `DISCONNECTED`, `CONNECTED` and `FAILED`, so the three branches carry over unchanged.

`onChatFound` and `onSocketStateChanged` lose `private`. The consumer classes such as `TempChatConsumer` and `EventConsumer` are built with `this` and probably call these methods from the same package. The comment on the 505 branch should describe the new call rather than the audience. Everything else should compile as is once the other files are renamed along with this one.

Tests should hold the behaviour steady. The gender dialog shows only when the match count equals the configured value exactly, not when it reaches or passes it. `isCallLimitReached` needs both the enable flag and an exact skip-count match. A 505 enqueue error refreshes status and shows the alert without prompting, and it does not stop the connection. Any other error stops it. A `FAILED` connection state shows an alert and does not end the call. Conversations from the user's own nickname are dropped, ignoring case. Moderation images are skipped for direct calls and when either id is null.